The threads screen fragment no longer fits the APIs it relies on. The threads view model, the view state and its nested states, the boxes toolbar, the badge buttons, the thread-identifier factory and the threads adapter have been moved toward Kotlin-style properties, clearer parameter names and non-null collections. The fragment still calls the old getters, argument names and nullable forms, so it no longer builds. It needs to follow the new shapes while behaving exactly as before: the same title, box selection, warning item, limit banners, swipe rules, badge buttons, notification navigation and selection clearing.

Right now the fragment reads its state through function calls: `viewModel.getTitleStringId()`, `isEnabledSwipeAndActionMenu()`, `isBoxesChanging()`, `reasonDescriptionState.isVisible()` and `limit.isFullUsed()`. It sets the toolbar title through `setTitleText`, passes `viewType` to the badge buttons' `redraw` and `listener` to the `BoxesToolbar` constructor. It checks warning visibility through a companion helper, `ThreadsViewState.WarningState.isVisible(state)`, and clears the adapter selection with `setSelectedItems(null)`. The surrounding classes are being reshaped. In the view model I can already see `pinUnpinThreadsResult` and `stateFlow` used as properties, and the view state uses `noContent` and `reasonDescriptionState` with `isVisible` and `reasonType`. This fragment has to follow the same API.

Most of the work is mechanical. Getters become property reads: `titleStringId`, `isEnabledSwipeAndActionMenu`, `isBoxesChanging`, `isVisible` on the reason state, and `isFullUsed` on the limit model. The toolbar title becomes an assignment to `titleText`. Named arguments follow their new names, `selectBoxListener` and `newViewType`. I keep named arguments rather than switching to positional ones, because the names document intent and will catch the next rename at compile time rather than silently reordering.

The warning check takes more care. The companion helper is now an extension, `isVisible()` on `WarningState`, declared inside the companion. So I have to call it within `with(ThreadsViewState.WarningState) { ... }`. In the menu-preparation path I keep the existing assumption that `viewStates().value` is a non-null `ThreadsViewState`. The cast still throws on null, as its comment says, and I leave that as it is. In `renderWarning` the parameter is nullable, so the `?.let` guard and the `?: false` fallback must stay. A null state should still hide the menu item, and the extension should only ever see a non-null receiver.

There are two places where the types change. First, `ThreadIdentifierFactory.create` now takes a set, so the notification path passes `numbers.toSet()`. Duplicate numbers in the notification bundle collapse, which is probably what a thread identifier should mean anyway. `toSet` keeps the order of first appearance. The navigation call still builds `remoteNumbers` with `toTypedArray()` from `threadIdentifier.remoteNumbers`, and that should still work if that field is now a set, though I need to confirm its type. Second, `setSelectedItems` no longer accepts null, so clearing the selection passes `emptyList()`. I need to check that the adapter treats an empty list as "nothing highlighted" in the same way it treated null. Otherwise rows could stay highlighted after action mode ends.

Everything else in the render logic stays put. The precedence is still unavailable reason, then offline, then empty list, then list. The bulk error marker is still updated only when threads exist. Swipes are still disabled while `refreshingState.isRefreshing` is true, with null counting as not refreshing. The view state also gains `isDeleteInProgress` with a default of false. Because it has a default, existing constructions keep compiling, and I don't need to read it here yet.

Tests should pin down the behaviour that is easy to break by accident. A null warning state must hide the warning menu item. An empty selection must clear the adapter highlights and finish action mode. A notification carrying repeated numbers must open a thread with the distinct numbers. A full storage limit must show the fixed "storage is full" text and no close button. A refreshing state must disable swipes. The title must come from `titleStringId` both on the plain toolbar and on the boxes toolbar.